The home screen's data model has had its fields renamed. The navigation bar is now exposed as the v5 navigation bar, the flat component list as children, and the stack sections as stack children. The home fragment still reads the old names, so it no longer matches the model. The screen should read the renamed fields so that it builds and renders the top bar scroll behaviour, the stacked sections and the flat list exactly as before.

MerlinHomeFragment reads three things from the home data object. The first is navigationBar's scrollBehaviour, which decides whether a top-app-bar scroll behaviour is remembered. The second is components, the flat list. The third is stackSections, which takes precedence over the flat list when it is non-null. The model now calls these v5NavBar, children and stackChildren, probably as part of moving to a newer response shape. So this is a straight rename at each read site, not a change in logic. The null-check on the stack field still gates the LazyColumn path. The optional chain on the nav bar still yields a null scroll behaviour when the bar or its behaviour is absent, and in that case the content keeps its status-bar padding.

One thing I still need to confirm is that the renamed fields keep the same element types. If they do, stackSection and the component rendering accept them unchanged. The smart cast on stackChildren also needs it to be a stable val, as stackSections was. The comment mentioning stackSections goes stale and should follow the rename. Tests should pin down three behaviours. With stackChildren non-null, only the stack sections render. With it null, children render. A missing v5NavBar gives no scroll behaviour.